Every test class that talks to the fake backend repeats the same boilerplate: a Backend field, starting it in setUp through Screens, and stopping it in tearDown. ProfileTest and about a dozen others copy this by hand. We want the backend's start and stop per test written once and shared, so new tests cannot forget the stop and the test classes stay focused on what they check.

Right now ProfileTest has a Backend field. Its @Before setUp calls Screens.startBackend() and then Screens.login(), and its @After tearDown calls backend.stop(). ChatTest, MeTabTest, LoginTest, VouchersTest and the others do the same. Several of them have nothing else in setUp. I want to move this into a small base class, OnBackend, in the app's test package. It starts the backend in its own @Before and stops it in its own @After. Each test class then extends it. I prefer a base class to a JUnit rule here because the classes already keep fixture state as fields. Also, Screens.login() has to run after the backend is up. JUnit runs superclass @Before methods before subclass ones, so that order holds without extra wiring.

There is one edge case. ProfileTest and WebPagesTest keep a @Before named setUp. If the base class also named its method setUp, the subclass method would override it, and the backend would never start. So the base method needs a different name. After the move, the unused imports of After and backend.Backend must go from each class, and Before from the classes that keep no @Before of their own. A good test of this is simple: every existing suite still passes, and in particular the login-dependent ones. They should show that the backend is running before login is called.